Payment outcomes on the booking web screen are finished in two different ways. The Alipay message handler uses one helper and the broadcast receiver calls the activity directly. Every success, cancel or failure should close out the payment the same way, whichever source reports it.

Today the handler reports through BookingWebActivity.notifyResult. When the result is not a success, a cancel reports "cancel" and returns. Anything else may show a toast such as the Alipay system-error one and then reports "fail". Any `what` other than 1 reports "succ". PaymentResultReceiver instead calls activity.showResult. Its null or unknown status falls through to "fail". I want a single static entry point that ends a payment. It should mirror the one BookingWebViewClient uses to start it, so payment start and finish sit side by side. Whether the finish should also reset state such as payInProgress still needs a look.

Both sources have to switch together, or they would still diverge. The old helpers probably need removing once nothing else calls them. A test should check that each source sends succ, cancel and fail to the same finish call with the same string. It should also check that a cancel is never followed by a "fail".